The search and listing fragments no longer build against the current loading-info view and pull-to-refresh listener contracts. Their empty and error states call methods the view no longer offers, and several fragments lack the refresh entry points their interfaces expect. The fragments should compile again and keep showing their empty, error and refresh behaviour.

In the shop search fragment, the empty state sets its image with `setEmptyImage`. The loading-info view now exposes `setErrorIcon` for this, so the call has to move over. The list's refresh listener also needs an `onRefresh`, and `Refreshable` needs a `refresh2`. This fragment already has `onRefresh` calling `loadShops(100)`, so I'll add `refresh2` and have it delegate to `onRefresh` rather than copy the load call. Most sibling fragments go the other way, with `onRefresh` delegating to `refresh2`, because that is where their loading already lives. I'll keep one source of truth per class.

`applyShopResult` is called from `ShopSearchCallback`, which is probably a separate class. A private method there can't be reached, so I'll drop it to package-private. The same applies to `showResult`, `showTopics` and the other callback targets in the sibling fragments, and they need matching edits. A test should check that both refresh entry points reload with request code 100. It should also check that the empty state still shows the no-results text and icon.